The countries list view loads each flag through a project-local ImageLoaders wrapper. I want it to load flags through Glide directly, as a plain image-loading dependency. Its Adapter and ViewHolder are private nested classes, so code in other files that needs to build or reuse the list's adapter and row holders can't reach them. They should become visible outside the view.

Right now CountriesListView's adapter binds a country row by calling ImageLoaders.with(context).loadFlag(row.code).into(flagView), and it picks the flag by country code, not display name. I'll switch the entry point to Glide.with(context) and keep the loadFlag extension from unnamed. That extension probably has to accept the request builder Glide.with returns, so I still need to check its receiver type, and it may need changing alongside this. If nothing else uses ImageLoaders afterwards, it can probably go, but I'll search before deleting it.

The other need is visibility. Adapter and the sealed ViewHolder are private, and new adapter and holder classes elsewhere in the project suggest shared code wants to reach these types. Dropping private from both is enough. Adapter is RecyclerView.Adapter<ViewHolder>, so a public Adapter can't expose a private ViewHolder; both have to open together. The nested holders like SectionViewHolder follow along. I'm not restructuring anything else.

A test should bind a country row and check that the flag request uses row.code. It should also check that section rows still bind their text and that onRowClick still fires with the row and its position.